The login screen is hard to read and maintain because many library types and calls go by short, meaningless names: the view helper, the network request and its error types, the request-tagging call, the Firebase token lookup and listener, and the Snackbar display call. The shared-preferences field it inherits from the base activity is also being renamed across the project, so this screen has to follow or it stops building. I want the screen to use the real, readable library names while the login flow behaves exactly as it does now.

The screen's flow is easy to trace once you look past the names. On sign-in it shows progress and reads "TOKEN_ID" from preferences. A stored token longer than five characters is reused. Otherwise it asks Firebase Messaging for a token through a listener tied to the activity, saves the result and then sends the login request. That request is a JSON POST (method 1) carrying the user id, the android id and other fields. It is tagged "LOGIN" and queued through RequestManager. On success it stores "REF_USER_ID" and sets "REF_IS_TOKEN_SENT" to true only when the message equals "token_updated", and to false in every other case. On error it runs an instanceof chain and shows a Snackbar only on timeout.

The trouble is that almost none of this can be read from the code. The helper appears as w_2, the request as n_2 built from l_2, the error parameter as u_2, the timeout error as t_2, tagging as Q, and the Snackbar display call as a bare P(). The Firebase lookup is f() and the success listener is g. The names give no hint of the Volley, Firebase, Material and AndroidX types behind them. The files changing alongside this one are moving the same way: they use VolleyError, TimeoutError, JsonObjectRequest, Request and setTag, and their base-class members change too (getLayoutResId, activityTitle, config). So BaseActivity2 probably exposes the preferences as prefs now, and every preferences use here has to switch. I still need to confirm that field name in the base class.

I'll map each cryptic name to its real library name: ViewCompat, Request, JsonObjectRequest, VolleyError, TimeoutError, FirebaseMessaging.getInstance, addSuccessListener, setTag and Snackbar.show. I won't add wrappers or aliases, because a direct rename keeps the code matching the library docs and the sibling files. Where I can't say with confidence what a name stands for, I'll leave it alone. That covers the H0 call on the view helper, P(false) on the request, the h() between getInstance and the listener, and the s_2, a_2, m_2 and j_2 types. A wrong guess would break the build or quietly change behaviour, and readability isn't worth that.

Behaviour has to stay the same, and a few details matter more than the rest. The tag string "LOGIN" must stay unchanged because cancelAll finds the request by it. The POST method value 1 stays. P(false) must still be called before the request is queued. The success listener must stay bound to the activity so it is still dropped if the activity stops first. The order of the instanceof chain stays as it is, so the timeout check still runs last, after the other error types. The Snackbar text and LENGTH_LONG stay. The five-character check on the token and the "token_updated" comparison stay.

Other code has to line up with this. BaseActivity2 needs the renamed preferences field. RequestManager's package is moving in at least one other file, so I should check how this screen resolves it. The same type renames have to land in the other screens and fragments that share these request types, so the project still builds as one piece.

For tests, the first bar is that the project compiles. Beyond that I'd check three things. Login sends a POST tagged "LOGIN" with the same payload. A "token_updated" response sets REF_IS_TOKEN_SENT to true, while any other message or a missing message sets it to false. A timeout error shows the retry Snackbar, and the other error types show nothing. I'd also check the token path: a stored token longer than five characters skips Firebase, and a shorter one triggers a fetch and is saved under "TOKEN_ID" before the request goes out.